When building the user list with names and statuses, UserBiz queries the CMN_USRM row for each user twice, once to get the disabled flag and once to get the status category. That doubles the database work for every user in the list. Each user's row should be read only once, with the same values filled in as before.

Right now the loop over the CmnUsrmInfModel list calls usrmDao.select(mdl.getUsrSid()) twice per user, so the same CMN_USRM row is fetched twice. One fetch feeds setUsrUkoFlg and the other feeds setUsrJkbn. CmnUsrmDao.select is also being moved onto the shared selectOne helper with a "select *" query, and that makes the repeated round trips more noticeable. The simple fix is to call select once per user, keep the returned CmnUsrmModel in a local variable, and read both fields from it. That needs an import for CmnUsrmModel. I am not batching all the SIDs into a single query here, because that would need a new DAO method; this change only removes the duplicate call.

One edge case: select returns null when no row exists. The current code would throw a NullPointerException in that case, and so will the new code, so behaviour is the same; I'm leaving it as it is. A test should check that each user gets the right UkoFlg and Jkbn, and that select runs once per user.